Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.Holder.INSTANCE.show. A reader cannot tell what that 0 means without looking it up. The calls should state the duration by its named Android meaning. Behaviour must stay exactly the same.

Every toast goes through ToastUtil.Holder.INSTANCE.show(message, 0). This covers the empty-content check in AddStudentWordionActivity, the onApiError handlers in the observers, the base activity's message observer, and the search and splash screens. The 0 is probably meant as Android's short duration. As a magic number it hides that, and nothing stops a later edit from passing some other raw value. Toast.LENGTH_SHORT is the framework constant for the short duration. Using it names the intent without adding a constant of our own. I could add a project-level alias or an overload that drops the argument. Using the platform constant keeps ToastUtil's signature as it is, and each file only needs to import android.widget.Toast.

LENGTH_SHORT is 0, so each call should behave as before. That holds as long as ToastUtil really passes the value on as a Toast duration, which I still need to check. I need to sweep every module for remaining `show(..., 0)` calls, including ones that are not in this set. A compile of all modules, plus a quick check that the message and duration still reach ToastUtil unchanged, is enough to confirm nothing moved.